The gift box test for Job 34, applying for a return on a signed-for order, never chooses between a refund and an exchange. It also never checks which kind of return is actually filed. The test should choose a refund explicitly and confirm that the filed return is recorded as a refund rather than an exchange. Without that check, a mix-up between the two return types would go unnoticed.

Today applyForReturn opens GoodsReturnsActivity from a signed-for "Heart puzzle" order and presses commit first, to get the missing-reason toast. It then picks a cause, fills the remark, and expects the success toast mall_gift_box_goods_returns_toast3. Nothing in it touches the refund/exchange radio buttons. So whatever default type the screen sends is accepted silently, and the test cannot tell a refund from an exchange. I want the test to say which type it files and to check the stored record.

I'll tap goods_return_rb_th right after the screen opens, so the choice is made before any of the validation steps run. At the end I'll read the first entry of the "/box/returnlist" list for IMKernel.getLocalUser() and assert its "type" is "1", the refund code, with "2" meaning exchange. Checking the stored record tells me more than checking the toast, since the toast reads the same for both types. Reading index 0 assumes this filing is the first or only one in that list, which probably holds in a fresh test. I'll also widen the Javadoc to say the return is a refund.